The screens in this file, and several others, refer to the same layout building blocks by different names. Fill-width modifiers, column, row and box measure policies, and arrangement and alignment constants each have more than one spelling across the codebase: fillWidth versus fillMaxWidthFraction, measurePolicy versus policy, Arrangements versus UiDefaults, and so on. Reading or changing any screen means first working out which variant it uses.

I want every screen to use one consistent set of layout helpers, with no visible change in layout, so the UI code reads the same everywhere and is easier to maintain.

Today the word-search composables (WordSearchField, WordSuggestions, WordGrid), InfoRow and showSummary build their layouts from one set of helper names. They use SizeModifiers.fillWidth for full-width and partial-width modifiers. Columns use ColumnPolicies.measurePolicy with Arrangements.top, and rows use RowLayoutProvider.measurePolicy with Arrangements.start. The cell box inside WordGrid uses BoxLayout.measurePolicy(Alignments.center, false). Other screens use different names for the same things. The markets code uses fillMaxWidthFraction, fillSize, ColumnPolicies.policy, RowLayoutProvider.policy and UiDefaults.centerVertically. Other places spell the empty modifier EmptyModifier.instance. Nothing is broken, but each file uses its own spelling, and that is the whole problem.

I want to move every call site to one set of names. Full width becomes fillMaxWidth. Columns use columnMeasurePolicy with ArrangementTop.TOP, and rows use rowMeasurePolicy with ArrangementTop.START, or SPACE_BETWEEN where a row spreads its children. Box policies come from Spacers.measurePolicy. Alignments and EmptyModifier.INSTANCE replace the UiDefaults start, centre-vertical and column alignments and EmptyModifier.instance. The name Spacers for a box policy and the ArrangementTop prefix on a horizontal start arrangement are unclear. Before relying on them I still need to confirm they give the same behaviour as the helpers they replace: alignment-driven box placement without propagating min constraints, and start-packed horizontal arrangement.

I could add aliases so both spellings keep compiling. I would rather not. Aliases keep the duplication the code already has, and new code would keep drifting between variants. Renaming the call sites directly keeps the helper surface small. The cost is that every file has to change at the same time, so this file moves together with the confirm sheet, the markets screens and PerpsUi.

The arguments stay the same, so the output should not change. The fill fractions stay at 1.0f everywhere and at 0.8f for the InfoRow value text. The trailing flag arguments stay 0 for columns and 48 for the centred rows. The box still gets false as its second argument. The composer group keys and dirty-bit checks are left alone, so recomposition skipping should behave as before. One call I am not touching is LayoutShortcuts.spacerThenFillWidth in showSummary, which still carries the old "fill width" wording. It probably needs a look later so the naming ends up consistent there too. I also need to search the rest of the project for leftover uses of fillWidth, Arrangements.top and start, BoxLayout.measurePolicy and the UiDefaults alignment constants. If any remain, the old helpers cannot be removed.

The edge cases are mostly about fractional and weighted widths. The InfoRow value is limited to 0.8 of the width with a max of one line. WordGrid cells each take weight 1 inside a row, and in the other screens the scrolling column combines a weight with fill width. If the replacement helpers differed in how they treat fractions or weights, these layouts are where it would show.

Tests should pin down that layouts match the current behaviour. WordGrid should put equal-width cells in each row and fill the last row up to count. InfoRow should keep its label and value vertically centred, with the value capped at 80% of the row. The summary card should keep its column order and header row. A build of every module is the main check, since it catches any call site still using a removed name.